Exporting records with type 0 should give a real old-format .xls workbook, not just a file whose name ends in ".xls". Today the suffix is the only thing that differs between the two export types. Programs that trust the .xls extension may then fail to open the file. Both export types must produce content in the format their suffix promises.

The export test in MainActivityTest loops over both types. For each one it checks the file suffix, opens the file with WorkbookFactory.create and compares the header and data rows. WorkbookFactory detects the format from the bytes, not from the name, so the test passes even if the ".xls" file actually holds .xlsx content. The ExcelHelper doc for exportExcel only promises that type 0 "picks the .xls suffix". That matches my suspicion that the workbook it builds is probably an XSSFWorkbook for both types. The fix on that side is to build the workbook as HSSF for type 0 and XSSF otherwise, and to write through the generic Sheet and Row interfaces instead of the XSSF-specific classes.

In the test, I keep the opened Workbook in a local variable and assert that `book instanceof HSSFWorkbook` equals `type == 0`. This checks both directions: type 0 must give binary .xls, and type 1 must not. The existing row checks then read from that same workbook. This needs imports for HSSFWorkbook and Workbook.